The type-list and follow model contract still uses parameter names from an older API: requestStr, limit, orderby, datetime, hangye_id, get_category and token. The backend now takes province, city, classify, subclassify, page and size for the list, and my uid for follow and cancel-follow. The interface should say what is actually sent.

ITypeListModelInter declares getTypeDataList with requestStr, limit, orderby, datetime and the int parameters hangye_id and get_category. Its doc comment names limit as the String and hangye_id and get_category as the ints. requestFollow and requestCancelFollow take a parameter called token. The implementing model already notes that this value is really my uid (myuid). So the names no longer describe the request: the list query is now filtered by location and category and paged.

I am keeping the shape the same: four Strings, then two ints, then user_id and the callback. I am only changing names and comments. The new list parameters are province, city, classify and subclassify, then page and size as ints. The follow parameter becomes myUid, and the doc comment now says city is a String and page and size are ints.

TypeListModel has to change with the interface. It needs the new names and must forward them in the same positions to GetTypeListDataAPI and to the follow APIs. Those API helpers probably need their own parameter names updated too, and callers should be checked so they pass the right values in each position, because the compiler cannot catch swapped Strings or swapped ints. A test should check that province through size and user_id reach requestTypeListData in order. It should also check that myUid and followUserId reach both the follow and cancel-follow requests.